The hydrogen energy screen fragment no longer builds against the reworked base fragment and adapter classes. It still overrides members the base no longer declares, calls the old adapter refresh method and the old view-model lookup, and it does not hook into the base class's data-loading entry point. The arithmetic on the nullable driving-behaviour counts also no longer compiles. The fragment should build again and behave as before. Hydrogen and driving-behaviour data should load for the current plate, VIN and time range, and the per-mileage braking and acceleration rates should be unchanged.

The fragment extends BaseMvvmFragment. It overrides isTransparentStatus() and refresh(), creates its view model through obtainViewModel, and pushes lists into hydrogenAdapter and energyBehaviorAdapter with upRefresh. loadData() is a plain public function. It asks the view model for hydrogen by lpn and for driving behaviour by vin and energyType, both using startTime and endTime. The sibling energy fragments are being moved to the same reworked base. They now use getFragmentViewModel, replaceItems, isLazyLoad and an overridable loadData, so this fragment has to follow that API.

The base no longer declares isTransparentStatus or refresh, so those override modifiers fail to compile. I am keeping both as ordinary functions rather than deleting them. That is the smallest change that keeps the fragment's own surface intact, although whether anything still calls them needs a look. loadData should now override the base method, so the base's loading flow probably drives the initial fetch. The doc comment on refresh already says data comes only through loadData or updateTimeRange, and that fits this. createViewModel switches to getFragmentViewModel with the same class, and both adapters get replaceItems in place of upRefresh. That matches what NewEnergyFragment already does with its behaviour adapter.

The rate code reads behaviorItem.sharpBrake and behaviorItem.rapidAcceleration inside their null checks and relied on smart casts. Those casts no longer hold, probably because the entity's fields can't be smart-cast any more, which is the same reason the sibling fragments now need drivingBehaviorDetails!! and item.mileage!!. The code here already writes mileage!!. One option is to copy each field into a local val and test that. Instead I'll add !! to the two counts, staying consistent with the existing mileage!! and with the neighbouring fragments. The checks right before each expression still guard the access, so the operator restates what the condition established. The formula itself is untouched: count as Int divided by mileage as Double, times 1000 times 1000.

For the edge cases, a null count or mileage still leaves the rate at 0.0, and the count falls back to 0 in the row, per the nearby comment. The analysis observer still hides llBehavior in its else branch, and the hydrogen observer still shows llHydrogen as before. I'm only changing identifiers and modifiers there. I also want to check the rest of the project for any remaining overrides of the old base members and any remaining calls to upRefresh or obtainViewModel, since those would fail in the same way.

A test should pin down that the fragment compiles and that the base class triggers loadData, issuing both view-model calls with the current lpn, vin, energyType and time range. The hydrogen list should reach its adapter through replaceItems. For a behaviour item with 3 sharp brakes and mileage 150000, the computed rate should be 20.0. With a null count, the rate should be 0.0 and the count shown as 0.